The adapter that carries text fields from a merged PDF into a new document still talks to the merger's field objects in the old way. It reads alignment, the source page for tagging, the drawable check, the appearance stream bytes and the field's left edge through calls that no longer match the merger's current model. The combo box, radio button and push button adapters are moving to that model at the same time. Text fields should merge exactly as before: correct quadding, correct structure element lookup, visibility respected, and the existing appearance placed at the right spot.

Right now the text field adapter passes `f.getAlignment()` to the base constructor and reads it again in the draw path. There it decides whether to write a `Q` entry: only when the alignment differs from the form's default and is not `LEFT`. For tagged output it finds the structure element through `getDocument().getPageList().getPage(...)`. It skips drawing when `isDrawable()` is false. It takes the appearance bytes with `appStream.getBytes()` and places the XObject using `getGeometry().getLowerLeft().getX()`. The sibling adapters are being moved to a different set of accessors, and this file has to follow so that all merged field types read the source the same way.

I map each call to the accessor the other adapters now use. Alignment comes from `getFormFieldAlign()`. The page comes from `getFieldDictionary().getDocument().getDocument().getPages().getPdfPage(...)`, the same chain the combo box, radio and button adapters use. Visibility comes from `isDisplayable()`. Bytes come from `getDecodedBytes()`. The x offset comes from `getGeometry().getMinX().getFloat()`. I could keep small wrappers with the old names, but that would leave two ways to reach the same data. Matching the sibling adapters exactly is easier to review. The decoded bytes matter because the appearance content is probably written into a fresh stream, so filtered data must not be copied as is. Taking the minimum x should still give the left edge if a rectangle's corners are stored in unusual order, though I still need to check that against the geometry class.

The surrounding logic stays as it is. If there is no appearance stream, `valueBytes` is left untouched and the existing fallback path still decides what to draw. The `Q` rule still uses the same comparison, just with the new alignment value. Page lookup still uses `getOriginalPageNumber()` with no index shift on that side. The y position still comes from `getY(...)` plus the height on the target page at `pageNum - 1`. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should merge a form with a right-aligned text field that already has an appearance. It should check that the output places the XObject at the field's left edge, that the stream content matches the decoded source, and that `Q` is written only for a non-default, non-left alignment. A second test should use a tagged source with tab order set and check that the field attaches to the structure element on the right page. A third should check that a hidden field is not drawn.